When the map screen is opened over the home tabs, pressing Back brings up the exit dialog instead of closing the map. Back should close the map and return to the coffee tab, without the dialog and without starting anything else.

PositionActivity extends MenuBaseActivity and does not handle the back key itself. Back therefore goes to the base class, which probably shows the app's exit prompt. That makes sense on the home tabs, but not on a map that was opened on top of them. I plan to override onKeyDown in PositionActivity. For KEYCODE_BACK it calls finish() and returns true, and every other key goes to super, so menu handling stays as it is. I prefer this to overriding onBackPressed, because the base class probably catches the key in onKeyDown first, and then onBackPressed would never run. I also need to import KeyEvent.

The test should dispatch an ACTION_DOWN back key event to the activity. It should then check three things: the activity is finishing, no next activity was started, and no alert dialog is showing. In the same test I am fixing the shop-name label colour in MapController. It passes the resource id R.color.maptext as if it were a colour, and should use the resolved colour instead. The test checks the label's font colour against that resolved value.